This fragment no longer matches the current navigation and account-logic APIs. Its navArgs import points at the wrong package, and it reads the signed-in user through an old getter. Call sites need updating so the app builds and logic-level tests can run.

Right now the fragment imports navArgs from androidx.navigation. That is probably the Activity-flavoured delegate. For a Fragment, the args delegate belongs in androidx.navigation.fragment, so I switch the import. The spent ObservableField also calls accountInfoLogic.getUser().value to get a fallback currency. The user accessors on the logic layer are moving to Kotlin-style properties: userPreferences.user, chargeLogic.onGoingEvent, and accountInfoLogic.user, which the new LogicGraph-based test already reads. I read accountInfoLogic.user.value here instead of keeping a getUser() shim, because two ways to reach the same LiveData would only invite drift.

Behaviour should not change. The item's own currency still wins, the user's currency is used only when the item's is null, and a null item still yields an empty string. The same rename has to reach other fragments that use navArgs and view models that call userPreferences.getUser() or chargeLogic.getOnGoingEvent(). I probably still need to search for stragglers. The main check is that everything compiles. The InvoiceLogicTest, which waits on accountInfoLogic.user after login, pins down that the property path works.